The siege actor's kind and pose are passed around as bare integers. The renderer switches on 0–9 for poses and 0–7 for kinds, and the quest, flashback and entrance code calls kind(6) or pose(7) with nothing to say what those numbers mean. A reader has to rely on comments or guesswork to know that 7 means kneeling, or that kind 2 is the ancestral spirit. A mismatched number would render the wrong skin or animation with no warning. The actor's kinds and poses should have meaningful names that every caller and the renderer use. Behaviour must not change.

Right now the renderer compares e.kind() and e.pose() against numeric literals all through the class. setupAnim's switch goes from case 1, the arm held out, to case 9, the fall. The spear guard and the body sink both test pose() == 7 for the kneel. king() tests pose() == 9. The render entry point sends kind 7 to king() and kind 2 to spirit(). getTextureLocation maps kinds 0, 1 and 3 through 6 to skins, and slimOf maps kinds 0, 3, 5 and 6 to arm widths. The only record of what each number means is the comment beside it, and several cases have no comment. Other files make it worse: spawnKing calls kind(2), the beat spawns call person(r, 5, ..., 7, true), and SiegeWakanda switches on 0, 1, 3 and 4. None of these places is forced to agree with the renderer.

I want named constants on SiegeActorEntity, one per kind and one per pose. Every comparison and every call site should use them. I'm choosing int constants over an enum on purpose. The values travel through the entity's kind() and pose() accessors, probably synced data, and case labels on a switch over an int are fine as long as the constants are compile-time static finals. Moving to an enum would mean changing the accessor signatures, the serialization and the sync for what is really a naming problem. The switches in the renderer and in SiegeWakanda only compile if each constant is a plain public static final int initialised with a constant expression, so I'll declare them that way.

Getting the mapping exactly right is the whole risk. For kinds I read from the renderer and the spawn code: 0 is GENERAL, 1 is ELDER, 2 is SPIRIT (the one spawnKing creates and that goes to spirit()), 3 is WORKER (engineer textures, and SiegeWakanda labels it "worker"), 4 is MEDIC, 5 is CIVILIAN, 6 is GUARD and 7 is FALLEN, which goes to king(). For poses: 0 is P_IDLE, then P_HALT, P_WORK, P_CROSSED, P_TELL, P_HEART, P_POINT, P_KNEEL, P_OFFER and P_FALLEN for 9. Some of those names come from how the pose is used, not from a comment. P_HALT is what the general takes when stopping the player, and P_OFFER is what the elder holds at the altar. The renderer comments describe the arm shapes, and I'll keep them so the motion is still documented. The default branches stay as they are, so any unknown value still falls back to royal_guard_0 and wide arms.

One thing in the naming catches my eye. Kind 2 is SPIRIT, and spawnKing makes the king from it. Kind 7 is FALLEN, and that is what routes into king(). The existing code already works this way. I'm only naming it, so I'll leave the routing alone even though the method name reads oddly against it.

The same substitution has to happen in the other files: the flashback spawns and tickMemory, the SiegeWakanda dialogue switch and its pose calls, and DepthsEntrance's warden setup. I'll also search the project for any remaining kind( or pose( calls with literal arguments and for comparisons against kind() or pose(). Any I miss still work, but they keep the problem alive.

There is nothing new to test for behaviour, because the values are the same. What a test should pin down is the constant values themselves. Each kind and pose constant should equal the integer it replaces, so a later renumbering fails loudly instead of quietly swapping skins or animations. Persisted or synced entities depend on those numbers staying stable. A quick check that slimOf and getTextureLocation return the same results for kinds 0 through 7 as before would cover the renderer side.